On the English screen, when the track finishes on its own, the play/pause button still shows its "playing" state, so the next tap acts like a pause instead of starting the audio again. Also, picking English from that screen's menu opens a second copy of the screen with its own player, which piles up screens and lets two players overlap. Choosing the screen already in front should keep it.

Right now the `MediaPlayer` comes from `MediaPlayer.create` in the activity, and `btn1` toggles playback through the `isPressed` flag and swaps the button background. Nothing listens for the end of the track. After it finishes naturally, `isPressed` is still true and the icon is still the "playing" one, so the next tap goes down the pause path. I'll register an `OnCompletionListener` on `mp` that sets `isPressed` to false and puts back `R.drawable.icon_play_whtie`. That matches what a manual pause leaves behind, so the click handler needs no changes.

The menu's `R.id.english` branch currently starts a plain intent for `Englishh`, so a second instance gets stacked on top of the current one, each with its own player. Adding `FLAG_ACTIVITY_SINGLE_TOP` reuses the instance that is already on top. I'll add the same flag to the `R.id.hindi` intent for `MainActivity`. That only has an effect if `MainActivity` is on top, and it probably isn't when navigating from here.

With the flag, Android delivers `onNewIntent` instead of a new `onCreate`. I still need to check that nothing in this activity relies on `onCreate` running again.

Tests should check two things. First, after the track completes the icon resets and the next tap starts playback. Second, choosing English from the English screen leaves the back stack with one instance.